Several files import io.reactivex.ObservableSource under the opaque alias t_2. This makes casts such as the one in FilterCallbackDispatcher's kind 5 branch hard to read and review. Readers should see the real RxJava type name, with the dispatch behaviour left exactly as it is.

FilterCallbackDispatcher imports io.reactivex.ObservableSource as t_2. Its kind 5 branch casts the handler's result to t_2<*>. Other kinds cast to List, Boolean, SettingItem or VoucherDetailDto, and those names are spelled out. This one branch uses a meaningless alias, and only the import line says what it stands for. The alias adds no value. I'll drop the "as t_2" and write ObservableSource<*> in the cast. Runtime behaviour stays the same: a result of the wrong type still throws ClassCastException.

The same alias shows up in FunctionAdapter, FunctionResultsMapper and CallbackDispatcher, so I'm renaming it there too, along with the other aliases in those files. In Helpers the bare t_2 in the supertype list is probably a different type, so it needs its own look rather than a blanket rename. FunctionAdapter's KDoc still says "t_2" and should be updated. Compilation is the main check. A test could also confirm that kind 5 passes an ObservableSource through and rejects other values.